Other screens need to know where a gift's downloaded file sits on the device, but the gift code keeps that lookup private. The path it builds should match the file name and folder that the app's download code really uses. Otherwise callers would look in the wrong place and treat downloaded gifts as missing.

GiftManager.resolveLocalPath picks a storage folder based on the external storage state, then builds a file name and full path from the url through DownloadFileUtil.getFileName and getFilePath. If a RuntimeException occurs, it prints the stack trace and returns null. The method is private, so the new shared view helpers in UIHelper, which import GiftManager, probably cannot ask where a gift file is. The naming also goes through DownloadFileUtil, while the download module's naming now probably lives in DownloadUtils. If the two disagree, the path resolved here would not be where the downloader wrote the file.

I will make resolveLocalPath public rather than copy its folder logic into UIHelper, so there is one place that decides the path. I will switch it to DownloadUtils.generateFileName and generateFilePath so it uses the same rules as the downloader. The null return on a runtime exception stays, so callers must handle null. Any remaining users of DownloadFileUtil still need a look. A test should check that the same url always gives the same path, and that this path matches the file the download code actually creates.